Updating a Location row prepares a database statement that is never released. Every call leaks a native statement handle. Repeated syncs or edits to location settings can build up open statements, which wastes resources and may lock or break the connection. The statement should be released after every update, whether or not it succeeds.

Right now `invoke` casts its argument to `DbConnection`, prepares an UPDATE on `Location`, binds `uri`, `autoSync`, `nomedia` and `id`, calls `step()` and returns `kotlin.Unit.INSTANCE`. It never calls `close()` on the `DbStatement`. On the normal path the handle is simply abandoned. If a bind or `step()` throws, for example on a constraint or I/O error, the handle is also never released. The statement probably wraps a native resource, so leaks like this add up over many updates.

I'll put the binds, the step and the return inside a try block and close the statement in a finally block. That way it is released on both the success path and the exception path, and the return value stays the same. `prepare` stays outside the try, because if it throws there is nothing to close. I don't know whether `DbStatement` implements AutoCloseable, so an explicit try/finally is the safe choice here. Sibling transforms probably leak statements the same way and need a look. A test should check that `close()` is called once after a successful update and once when `step()` throws.